On the enquiry screen, typing a known customer's mobile number starts a vehicle look-up. If that request fails, for example because the connection drops, nothing happens. The progress view stays on screen and the user gets no message. A failed look-up should say "Unable to connect" and take the progress view down, so the user is not left waiting on a stalled screen.

In EnquiryActivity, the request that fetches a customer's vehicles has a Response.ErrorListener whose onErrorResponse body is empty. When Volley reports a VolleyError, the overlay raised for the look-up is never dismissed and no text appears. The activity already has an ifError helper, which probably sets the progress text and removes the overlay. Calling ifError("Unable to connect") from that listener reuses it rather than duplicating the dismissal logic inline. I still need to check that ifError handles both the progs_txt message and the overlay teardown the way the other error paths expect.

The test inserts a customer row so the mobile number resolves to a known customer, which triggers the vehicles request. It then swaps AppController's private requestQueue, via reflection, for a queue backed by a BaseHttpStack. That stack throws an IOException only when the request body contains "vehicles" and passes every other request through to a real HurlStack, so the earlier customer look-up still succeeds. The test asserts two things: progs_txt reads "Unable to connect", and the overlay count drops to zero. Both are needed, because showing the message while leaving the overlay up would still trap the user.